In the card creation screen, the callback that loads the electronic card type options tests `bean.isNoEmpty()` twice, one check nested directly inside the other, and each has its own "暂无可选数据" toast. The inner else branch can never run. Please flatten this into a single emptiness check so the callback reads clearly. Behaviour for users should not change.

The result callback does three things. It closes the loading dialog. If `isSuccess` is true and `bean.isNoEmpty()` holds, it builds a `BottomSelectDialog` titled "电子卡类型" from `bean.list`, otherwise it toasts "暂无可选数据". On failure it toasts `msg`. The problem is that the positive branch checks `bean.isNoEmpty()` a second time before building the dialog. The same object is tested twice in a row, so the inner check is always true and its else toast is unreachable. It reads like leftover duplication.

I'll drop the inner check and lift its body up one level. The body is the dialog construction, the selection lambda that writes `tvType` text and tag, the `dictionary.id == 3` test that hides `llRecharge` with `ComUtils.goneAnimation` or otherwise makes it visible, the `setSelect` on `this.bean.cardTypeObj.id` when `this.bean` is non-null, and `show()`. None of this logic changes. The outer else toast still covers an empty result.

This assumes `isNoEmpty()` has no side effects and gives the same answer both times. That's probably so, but I should check its implementation. Nothing else needs to change. A test should pin down three cases: a non-empty list shows the dialog once, an empty list shows the toast, and a failure toasts `msg`.